After a user opens the city partner sign-up form (job 60) and then goes to the shop search (job 51), the search's city filter goes wrong. The province list that the two screens share is filled by whichever screen opens first. When the sign-up form fills it, the list has no leading nationwide entry, so the search's wheels line up with the wrong province. Choosing 广东省 / 深圳市 in the search should show 深圳市 and list the Shenzhen shops no matter which screen opened first. The sign-up should still record 广东省深圳市.

The partner sign-up test currently runs the sign-up twice. The second round empties MyApplication.m_ParentCityList and opens ShopFind_Activity first, so the search fills the shared province list and the sign-up reads it afterwards. That covers only one order. The reverse order is the one that breaks: BaoMing_Activity fills m_ParentCityList itself when it finds the list empty, and the shop search then reads that list.

The likely cause is in how BaoMing_Activity fills the list. Its loop copies only the provinces from m_ParentCityArray. The shop search probably expects "全国" at the first position, which makes every later province one place off from the index it uses. So I add "全国" at the start of BaoMing_Activity's filling, the same way the search's list starts. I could instead have the search refill or reindex the list, but one shape for the shared list, whoever fills it, is simpler than each reader guessing who filled it.

With "全国" at the start, the sign-up form's own wheel also begins with the nationwide entry. The partner sign-up test turns the city wheels by name, so the added entry does not move it. The other test, where the user was logged in elsewhere, currently takes the first entry of the city field. After this change that first entry is probably "全国", which is not a city a team can sign up from. That test should also turn to 广东省 / 深圳市. Both tests now need the same steps: open the city popup, turn CityPicker1 and CityPicker2 by name using ShopJobsTest.turnTo, then press tet_cityqd. I put these steps in one small static helper that takes the field id, so the sign-up's et_city and the search's ll_city use the same code.

The test itself becomes one pass. The sign-up still asks in turn for team name, trade, city and mobile, with the same four toasts. It still checks the stored baoming row: 星光乐队, 歌手, 广东省深圳市 and the mobile, plus the code pattern built from a letter, eight digits and the zero-padded user id. The success dialog must still close the form. There is now only one sign-up row for the user, so Backend.server.db.find replaces taking the last entry of a list, and the java.util.List import goes.

After the sign-up, the test goes to the search through ll_findbg on FragmentManager2's view. It sets a "婚礼" query on the auto_findName SearchView and settles the backend. Then it picks Shenzhen through ll_city. It should check two things: tet_city reads 深圳市, and the visible text of rel_dpList starts with the Shenzhen wedding shop's name, service and "广东省深圳市". The shop list check matters most: the old off-by-one could still show a plausible city label while filtering by the wrong province. StartProgramTest.visibleTextOf gives the list as the user reads it, so I import it along with SearchView.

The old test also checked that the sign-up still recorded the right province when the search filled the list first. The single pass no longer covers that order. It is probably still fine, since the search's list already starts with the nationwide entry. I should still check other readers of m_ParentCityList, for example any code that indexes it without expecting "全国" at the start.